Several activity tests each keep their own private copies of the same user-style helpers: reading a field's text from a screen, typing into a field, and waiting for background loads. The copies drift and clutter the tests. One shared home for these helpers is wanted, so every screen test reads and types the same way.

The Screens class already collects what the program and information tests do as a user: waiting, reading rows and pages, tapping. It has text(View, int), but nothing that reads a field straight from an Activity or types into one. GettingInTest and ParticipantsTest each define private type(Activity, int, String) and text(Activity, int), which looks up the decor view and delegates. ParticipantsTest and NewsTest each also carry their own await and text(View, int), and ParticipantsTest its own nextStarted, all of which already exist in Screens. I'll add the Activity overload of text and a type helper that sets an EditText's text to Screens. I'll also widen the class comment to cover fields and typing, then delete the private copies and statically import the Screens helpers.

The new text(Activity, int) should go through getWindow().getDecorView(), just as the copies do. That keeps the results identical to today. The local copy of type casts findViewById to EditText, and the shared one should keep that behaviour. Each test file then needs its imports cleaned up: EditText, Looper, Callable and possibly fail may no longer be used. No new test is needed beyond the existing suites still passing unchanged.